The stub server's video listing (tag/tagMapList.do with medTyCd=2) returns file names but no duration. The agent syncs video durations into its local video store, so those values cannot be tested end to end against the stub. The listing should report each video's duration as hh:mm:ss. A file that holds no duration should report an empty value.

Today the stub's tagMapList.do pages over the files in the account's videos folder. For each one it emits a ListMetaDataSet with fileNm and the paging totals, but no duration element. An empty folder gives code 2001. The sync test now expects the video rows to carry durations, 3725000 for birthday.mp4 and 95000 for holiday.mp4. Those are milliseconds matching 01:02:05 and 00:01:35. So the stub has to read a real duration from each fixture file and format it as hh:mm:ss. The agent's parser probably turns that text into milliseconds, and that still needs a look. The fixture videos need to actually hold those lengths.

The edge case is a file with no readable duration, such as a bare 4096-byte file. The stub should emit an empty duration rather than fail or make up a zero, so the agent still lists the file. The stub test pins down both cases. One is the hh:mm:ss value on page 2 for holiday.mp4. The other is the empty value once only raw.mp4 is left in the folder.